The fragment injectors set the Android injector through an unclear helper, `dagger.android.support.g_2.a`, so it is hard to see what that first step does. The wanted outcome is that every fragment injector sets it through the standard, readable Dagger member-injection call. The fragments should behave as before.

Right now DestinationPhoneSearchFragmentMembersInjector.inject starts by calling dagger.android.support.g_2.a with the fragment and a fresh dispatching injector from featureComponent. Only then does it fill teldaVioHelper, sharedPreferences and the singleton. The name g_2.a is unclear, and I probably should not keep depending on it. The same call shows up in many sibling injectors, among them LanguageFragment, LoggingFragment, Emergency, VoicemailForward, RegisterGsm, Rating and the destination-search ones. So I will make the same replacement everywhere. Where a file has `import dagger.android.support.g_2`, I drop it.

I will use DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments. It is the named Dagger entry point for setting the fragment's androidInjector field, and it makes the intent plain. A hand-written field assignment would also work, but it would mean assuming the field is visible. I keep the call first and still build the injector on each call, so the order does not change. Any remaining g_2 users still need a look. A test should pin down that the fragment's androidInjector is set to the injector built from the component.